Several web-page tests each repeat the same four checks: the page keeps its native bridge, an outside link leaves the page where it is and goes to the browser, and the app's own page loads in place. The copies can drift apart. One shared check should cover all web screens alike.

Today the Courses and Culture tests each spell out the same sequence. It asserts that bridge(page) is non-null. It follows the outside link and expects the page to stay on own. It expects the next started activity to carry the outside URL. Last, it follows own plus "?p=2" and expects that to load in place. One copy even calls findViewById again for every use of the page. The Screens helper class already holds bridge and follow, so a static method there, taking the activity, the page view, own and outside, fits with the existing helpers. I choose this over a JUnit rule or base class because the tests already call Screens statics.

The helper needs assertEquals imported beside assertTrue. Callers pass the activity because getNextStartedActivity is read from its shadow. The outside link must be followed before that read, so the order inside the helper matters. Each test then calls the helper once. The hall check in the WebViewActivity test stays as it is.